Several result set getters and cursor methods misbehave. A result set read to its end and then closed hands its id back to the statement a second time, so a later query can take over the id of a set that is still open. getBigDecimal on BIGINT or REAL columns passes through double, which drops digits and turns 0.1 into a long expansion. Date text with a lower-case month, or an unknown month, gives a wrong date instead of an error. getInt fails on padded type-12 strings. relative() on an empty set throws ArithmeticException. All of these should behave correctly.

close() only checks that state is not RS_STATE_CLOSE, and then calls stmt.returnResultSetId(statementId) whenever stmt is not null. So a set that was read to the end gives its id back twice. If another query has already been given that id, the statement now treats it as free and can hand it to a third query, and the still-open set is left pointing at someone else's rows. The fix is to skip the return in close() when state is already RS_STATE_COMPETE, and still move to RS_STATE_CLOSE. I make the COMPETE check in close() and do not remove the early return from setFetchComplete, because giving the id back as soon as the fetch ends is what lets the statement reuse it promptly.

The getBigDecimal branch for type codes 5, 7 and 8 calls new BigDecimal(doubleValue()). That gives the exact binary value of the double, so a REAL 0.1 becomes a long expansion, and a long-valued BIGINT above 2^53 that reaches this branch silently loses digits whenever the double cannot hold it exactly. Building the BigDecimal from the value's toString() keeps the decimal form the boxed number reports. Float and Double toString may produce exponent notation, and the BigDecimal string constructor accepts that. NaN and Infinity threw NumberFormatException before and still do.

In the date parser, the three-letter month is packed into an int from the raw characters and switched against constants that all match capital letters. "05-jan-..." therefore misses every case, falls to default, gets mon = 12, and the deprecated Date constructor rolls that into January of the next year. That is a silently wrong date. I upper-case the three characters before packing them, and I make the default throw a ParseException at offset 3 so a real format fault surfaces. I still need to check that the enclosing code handles ParseException and turns it into the driver's usual SQLException, and does not let it escape raw.

getInt trims strings for type code 1 but not for code 12, so a padded VARCHAR throws NumberFormatException. Letting case 1 fall through to case 12 and trimming for both removes the inconsistency. relative() computes rows % size() whenever pos + rows + 1 is negative, which divides by zero on an empty set. Adding a size() > 0 condition sends the empty case on to absolute(pos+1+rows). absolute probably already treats an out-of-range target on an empty set as "no row", but I should confirm it returns false there and does not throw.

A related fault sits in the metadata code. getColumnClassName returns bare names such as "Long", "byte[]" and "NULL", which Class.forName cannot load. It should return fully qualified names: java.lang.Object for NULL and unknown codes, and [B for binary columns. ColumnMetaData should also encode and decode the table part of a column name with the same charset as the column part (KSC5601 for code 30000), not with the platform default or always UTF-8.

Tests should cover the id case first. Open one set and read it to the end, keep a second fetch-size-limited set open, close the first, and run another query; the open set must then still yield all its rows in order. Beyond that: every getColumnClassName result must load through Class.forName and be an instance of what getObject returns; a KSC5601 name must round-trip through getTableName and getColumnName; and there should be spot checks for getBigDecimal on a REAL 0.1, a lower-case month, a padded code-12 getInt, and relative() on an empty set.